When login fails because the HTTP status isn't 200 or the response body is empty, `handleLoginResponse` in `LoginPresenter` returns null instead of a `Result`. Callers get no error and may crash or silently hang. Failures should come back as a proper error result that says what went wrong.

`handleLoginResponse` takes a `Result<LoginInfoEntity>` and pulls out the response data. It returns null in two cases: when that data is null or its `code()` isn't `HttpURLConnection.HTTP_OK`, and when `body()` is null. The method's contract is a `Result<AccountEntity>`, so a null here breaks the type's promise. Callers probably chain or unwrap it and will hit a NullPointerException or drop the failure. I'll return `Result.error(...)` with an `IllegalStateException` instead. Each case gets its own message, one for a non-200 status and one for an empty body, so callers and logs can tell them apart. A custom exception type seems unnecessary. I'll also update the Javadoc to match.

I should still check callers for any null checks on this return value. They may now be dead code, or they may need to handle the error branch instead. Tests should cover three cases: a null response, a non-200 code, and a 200 response with a null body. Each should give an error result carrying the expected message, never null.